The doctor and pre-charge payment models are being reworked. A doctor's type names are now computed on demand rather than read as a stored field, and the pre-charge "payment not complete" check becomes a plain property. The appointment list adapter and the appointment view model still use the old forms, so they need updating to the new model API. Nothing visible should change: consult appointments still show the doctor's name followed by the type names, and payment, progress and cancel states still follow the pre-charge status.

For consult appointments (outpatientType equal to CONSULT), the adapter fills doctorDeptName in three separate bind paths. Each one joins the doctor's name with a space and the type names, and appends the type names only when doctorTypeNames is not null or empty. All three read doctorTypeNames as a property. Under the new doctor model the type names come from a call, so I change each place to call the accessor through the same safe-call chain. The text is built exactly as before.

I could add a doctorTypeNames extension property so the callers stay as they are. I would rather not: it would give the model two names for one thing, and the view model also needs touching anyway. There, the consult doctor-info text uses the same accessor, and the PreCharge checks in the paymentNotFinish mapping, the progress step for FINISH/OUTPATIENT_END and the prepayment refund check change from isPaymentNotComplete() to the isPaymentNotComplete property. Other callers of either member elsewhere in the project probably need the same edit, and I should search for them.

Edge cases: if doctorId is null, the safe call gives null, isNullOrEmpty is true, and only an empty string is shown. Each bind path now calls the accessor twice, which is fine only if it is cheap and returns the same value both times. I still need to check that in the doctor model. A test should cover the consult text with type names, with empty type names, and with a missing doctor. It should also check that the pre-charge paymentNotFinish, progress and refund results match the old behaviour.